The log publishing code is hard to read and misleading. The session's two parts are named as if a secret key and public key were handled here, and the signer objects have vague names. Rename them for what they are, without changing what gets signed, encrypted or sent.

Publishing a log destructures `session` into `sk` and `pk`, then builds `AmberSigner(context, pk, sk)`. "sk" reads like a secret key, which this flow never holds, since signing goes through the external Amber app. From how they are passed, the first component is probably the user's pubkey and the second the signer app's package. `config` and `holder` also say nothing about the `AmberSigner` and the `SignerAdapter` wrapped around it. I'll rename them to `pubkey`/`signerPackage` and `amber`/`signer`, and update the `encryptNip44` and `signEvent` calls to use the new name.

The one thing to watch is argument order. Today the second destructured value goes first to `AmberSigner`, then the first value. After renaming it must still be `signerPackage, pubkey`. Swapping them to "match" the destructuring order would silently break signing. I'll keep the order exactly and change only names, so the tags, relay fallback and kind 30078 stay as they are. A test should check that `AmberSigner` receives the package and pubkey in the same positions as before.